The method on SheetTool for closing or removing a sheet is called setAbstraction3. The numeric suffix is confusing and says nothing about what the method does. It should be renamed setAbstraction everywhere it is declared, implemented and called, with behaviour left exactly as it is.

Today SheetChangeEdit calls view.setAbstraction3(newElem) in two places: in redo when the key is "removed", and in undo when the key is "added". Both pass newElem, not oldElem. The name is declared on the SheetTool interface and as an abstract method on AbstractTool. It is implemented in EmptyTool, WorkflowTool, DummyTool, UnitEditorTool and AbstractPane, which throws UnsupportedOperationException. Many tools call it to restore state after an export or wizard. A partial rename won't compile, so the interface, the abstract declaration, every implementation, every call site, and comments that mention the name all have to change together. That includes the comment in this file about the "removed" branch.

This is a pure rename. I keep the argument choices and branch logic the same and don't fold in other cleanup. Implementers outside the visible set still need a look, since any of them would break. There is no new behaviour to test; a successful compile plus the existing undo/redo tests for added and removed sheets should cover it.